The Robolectric job tests are flaky. They step the program for a fixed number of milliseconds and then assert, so on a slower or busier machine a callback, dialog or activity may not be there yet when it is checked. The tests should wait until the state they check has actually been reached, with a bounded timeout, so they pass reliably without being made slower in general.

In the time-picker test, `host.runUntil(null, 300)` runs the program for a fixed span. The test then expects the bridge answer to read "No result" and looks up the `TimePickerDialog`. If the picker has not opened after 300 ms, the lookup returns null and the click on "确定" fails. Nothing ties that span to what the test needs. I'll use `host.waitFor` with a condition instead: the answer buffer is non-empty and `ProgramHost.dialog(TimePickerDialog.class)` returns a dialog, with a 10000 ms ceiling. I'll keep the exact assertion on the answer text afterwards, so the wait only gates the timing and does not weaken the check.

Waiting for "answer non-empty" alone would not be enough, because the dialog could still be pending. That is why both parts go into the condition. The `runUntil` on `SearchListActivity` already waits for a named activity, so there I only raise the timeout from 5000 to 10000. That matches the other job tests, which drop fixed `runUntil(null, …)` pauses in favour of `waitFor` on the observable result. If the condition never holds, the test should still fail, now at the wait rather than at the assertion.